The toString of RecommendationsResponseModel, and of many similar model classes, depends on a helper from an unrelated library class with an unclear name just to finish its text. Model classes should build their own description with no outside dependency. The printed format must stay the same.

Right now toString builds a StringBuilder with widget2, widget1 and the "unbxdRequestId=" label. It then passes that builder, the unbxdRequestId value and a closing ')' to t.a from androidx.room. That helper probably appends the value and the character and returns the string. Relying on it ties a plain model to a persistence library, and the call reads like noise. I'll finish the chain inline instead: append unbxdRequestId, append ')', then call toString(). With that, the androidx.room.t import has no other use here and can go.

A null unbxdRequestId should still print as "null" through StringBuilder.append, so I don't expect a change in output. The same pattern shows up in other models that use t.a, u.d or f.b, so I'm converting those the same way. A test should pin down the exact string, "RecommendationsResponseModel(widget2=..., widget1=..., unbxdRequestId=...)", and also cover a null id.